StateCallResponse and its sibling Realm models implement proxy interfaces with short, unclear names such as r2, and the code does not line up with the proxy interfaces Realm generates for these classes. The models should implement the interfaces Realm actually produces, so the project builds and persistence works.

Right now StateCallResponse imports io.realm.r2 and implements it next to Serializable. Its accessors route through realmGet$/realmSet$ so a managed proxy can supply stored values, which only works if the model and its proxy share the interface Realm's annotation processor generates. That processor names the interface after the class's package and simple name plus RealmProxyInterface. For this class that is probably com_torritra_models_statecall_StateCallResponseRealmProxyInterface. A name like r2 probably does not resolve against what gets generated, so I point both the import and the implements clause at the generated name.

The same mismatch runs through the other models, so each needs the same fix. That includes EventSetting, AwsSettings, and the offline and reponsemodels classes, whose interface names must mirror their package paths exactly, including that spelling. The proxy class q2 must implement the matching interface too. Compilation is the main check. A round trip of a StateCallResponse through Realm should then confirm the proxy's realmGet$ values come back.